When a light hands a battery back to the player and the inventory is full, the battery silently vanishes. It should land on the ground at the player instead, so players never lose batteries just because their inventory happens to be full.

In ItemFlashlightOn, the switch-off path plays the "amnesia:Flashlightoff" sound and puts a FlashlightOff into the current slot. It then calls func_70441_a with a fresh Battery stack and ignores the return value. When no slot can take the stack, that call returns false and the battery is simply gone. The same pattern appears in MinerHelmetOn, ItemFlashlightOff and MinerHelmetOff, so I am fixing all four the same way.

I keep the battery stack in a local variable. If the add fails, I spawn an EntityItem with that stack through func_72838_d at the player's position. Dropping it is better than refusing to switch the light off, and better than overwriting a slot. The Off items already guard their drop with !field_72995_K. I still need to check whether this On path can run on the client, because a client-side spawn would duplicate the battery.

A test should fill all 36 main slots, trigger each light, and assert that one EntityItem appears at the player's height with the expected charge.